The push receiver carries an unused log tag constant, and the start of onReceive wraps its logging in an awkward if/else whose else branch only returns. It should bail out early on a missing bundle and read plainly. This belongs to a wider cleanup of misleading names and clutter in the main-screen code.

Right now JPushReceiver declares a TAG constant with the value "JPush" that nothing in the file uses, because logging goes through AppLogger.log. onReceive reads the intent extras. If the bundle is non-null it logs the action and extras through an unbraced if; otherwise a braced else returns. Behaviour is fine, but the shape suggests the log is the main branch and the return is an afterthought. I'll turn it into a guard clause: return when the bundle is null, then log unconditionally. That keeps the rest of the method flat, and every later branch that reads from bundle, such as the registration ID lookup, clearly runs only with a non-null bundle.

The edge case is an intent with no extras. It must still return silently without logging, exactly as before. Dropping TAG is safe only if nothing else refers to JPushReceiver.TAG. It's private, so nothing outside the class can, and it isn't used inside it. This goes with the renames in WbfMainActivity (showLoadingView to getCurrentTabFragment, hideLoadingView to loadMenu, initSwipeBack to findViews). A test could check that a null-extras intent produces no log and no side effects, and that a registration broadcast still reaches the binding path.